On the newcomer reward screen, the full-screen ad for "charge_newcomer_quanping" gets preloaded only when it is already loaded, so the reward video often is not ready when it is needed. Also, when the video fails, the countdown keeps running behind the close button that now shows. The ad should be ready in time, and a failed video should leave the screen in a clean state.

During setup, the activity checks AdHelper.isAdLoaded for "charge_newcomer_quanping" and calls preloadAd only when that check is true. That is backwards. A placement that is already loaded gets preloaded again, and an empty one stays empty until requestReward tries to play it. I'll negate the condition so the preload runs only when nothing is cached. I could drop the check and always preload, but I'm keeping the guard. It probably stops a second load from replacing an ad that is already sitting ready.

In the failed-video branch, the code hides countdownText and shows closeButton, but countDownTimer keeps running. Its tick or finish callbacks probably keep updating the hidden text, and they may fire whatever runs when the countdown ends. I'll cancel the timer there, with a null check, since the timer may never have been created. A test should check two things: preloadAd runs only when the ad is not loaded, and after a video failure the timer's finish callback no longer fires.